On a fund buy's confirmation, choosing to pay from the bank account (the BANK_ACCOUNT_API method, as opposed to ACH transfer) does nothing useful: the navigation to the payment page is still a TODO, so the app fails. The user should be able to enter the bank and account number, have the bank send its one-time code for this payment, and type that code in. A wrong code should show an error and leave the order as a draft. The right code should pay the order, debit the account and open the receipt. Without this, the bank-account route cannot be used at all.

Today the buy confirmation in FundExchangeActivity lists its payment methods in layout_terminals. ACH works: the user fills in the bank id and account number, taps the method, and LegalPaymentSuccessActivity opens with the ds_code. The other route ends in FundNavigatorImpl.navigateToPayment, whose body is TODO("the fund buy's payment page is not written"). That call throws as soon as the bank-account method is picked, and the test suite never goes near it.

What is missing is the page itself. navigateToPayment already gets the activity, the amount and the paymentResNum the bank needs in order to tie its OTP to this payment, so I can fill that body in rather than change the navigator's contract. I plan to make it a BottomSheetDialogFragment shown on the activity's supportFragmentManager under a fixed TAG, not a new activity. The user stays on the confirmation. The test can also find the sheet by tag and work inside its view. The sheet takes the amount and resNum as arguments through newInstance and shows the amount in text_amount.

The sheet's logic belongs in a VerifyOtpBankAccountViewModel reached through the injected ViewModelProvider.Factory. The fields it fills in viewState (bankCode, accountNumber, branchCode, depositId) and the calls sendOtpCodeService and verifyService, along with the activityActions, dialogActions, errorVisible and errorText streams, need a look to make sure they exist in that form. Some of the mapping is unclear, as the model's field names do not line up with what is stored in them. The resNum goes into branchCode, and depositId is simply the account number. The sheet should observe activityActions and dialogActions and run each action against the activity or against itself. That way the view model can open the receipt or dismiss the sheet without holding a view reference.

For injection, the sheet calls AndroidSupportInjection.inject in onAttach, so it needs a @ContributesAndroidInjector entry. FundSellModule already contributes FundOtpBottomSheet, so I add the new sheet next to it instead of writing a new module. The view model also has to be bound in whatever map the factory reads from. The backend stubs probably need a bank-OTP route and a deposit balance for the account; I still have to check that.

The edge case that matters is the wrong code. The sheet has to stay open and put the server's message in text_error, and the order must not move. Only a verified code should take the order out of DRAFT. The ACH flow must keep working as before.

For the test, I pull the shared setup into a confirmationOf(amount) helper. I also replace the index-based getChildAt(0) tap with a choose(method) extension that matches a terminal by its label text, so adding a second method cannot quietly change which one ACH taps. The new test buys 6000000, chooses BANK_ACCOUNT_API, enters BMI and 0101, and sends the code. Entering 00000 must show "The code is wrong" with the order still DRAFT. Entering funds.bankOtp must move the order to PENDING, leave 44_000_000 in the BMI:0101 deposit, and start ReceiptActivity.